When an object is first saved and getting a database connection fails (through the atomic transaction's getConnectionForUpdate or the provider's plain getConnection), the object is still marked as stored although no row was written. A later save then takes the wrong path instead of retrying the insert. A failed connection should leave the object unstored.

Today insert() sets stored = true before it gets the DBConnection. Only the try block around the prepared INSERT has catch blocks that reset stored to false. So if getConnectionForUpdate(this) or getConnection() throws, the exception skips that try. The flag stays true, the object claims to be persisted, and later saves probably go to the update path against a row that does not exist. The comment already promises that a failed insert leaves the object unstored. That only holds for failures inside the try.

I considered wrapping connection acquisition in its own reset logic. It is simpler to set stored = true right after the connection is obtained and just before the try. The flag is still set before the INSERT runs, so re-entrant calls still see it, and the existing catch blocks now cover every failure after the flag is set. The comment moves with the assignment. The call to updateDBImage() stays before the flag, as it is now, so it still runs while stored is false. The same pattern appears across the other generated _Impl classes, such as MatchDtaVer, FinancialBatch, IngisSettings and MatchKey, and each needs the same reordering. A test should use a provider whose connection call throws, and check that stored is still false afterwards and that the next save attempts an insert.